When an order request fails, the error we report carries the HTTP code followed by something useless instead of what the server actually said. Whatever is printed after the colon does not include the server's error text, so logs and error handling lose the reason for the failure. The message should hold the code, a colon, and the real error body text, or nothing if there is no body.

In the order repository, every failed-response branch builds a RequestException from the response code, a colon, and errorBody() through string interpolation. errorBody() returns an OkHttp ResponseBody object. Interpolating it calls its toString(), which probably gives the object's default description rather than the body contents. The comments already say the message is the code plus the error body, so the intent is clear and only the implementation is wrong. That happens in three places: the main order call, getOrderWithPositions and getOrder. The same pattern sits in AppRepositoryImpl and needs the same fix so messages stay consistent.

I'll change each of them to errorBody()?.string() ?: "", keeping the null case as an empty string after the colon. string() reads and consumes the body. That is fine because each branch reads it once and then returns. It can throw on an I/O error, but every branch already sits inside the try that wraps exceptions in Result.Error, so that path is covered. A test should mock an unsuccessful response with a known error body and check that the message is exactly code:text. It should also check that a null error body gives code: with nothing after the colon.